Our Robolectric test classes force a bare Android Application instead of the app's own. So they never run the application setup the app really has, and results can differ from the real app. The tests should run under the application the project actually declares.

Today each Robolectric test class, including CrossActivityTest, StringCipherTest, EncryptionHelperTest and LoanLauncherTest, carries @Config(application = Application.class). That overrides whatever application the manifest names and replaces it with plain android.app.Application. Any initialisation the project's own application class does is skipped. That initialisation is probably what screens and helpers such as the loan SDK launcher or the cipher utilities expect, so the tests check a setup the app never runs. I could point each @Config at the real application subclass instead. That still repeats the choice in every class and can drift. Dropping the override lets Robolectric pick the declared application, and the per-class Config import goes with it.

CrossActivityTest still refers to Application in its body, so I keep that import there; in the other classes it becomes unused and goes. The risk is that the real application's onCreate touches something that fails under Robolectric. That still needs a look. The existing tests, now run under the real application, should pass unchanged. They are what pins this down.